When the deliver task runs without a SLACK_TOKEN environment variable set, the Slack notification helpers still try to call the Slack API. Those calls fail and can break or clutter the delivery run. Without a token, Slack posting and reactions should be skipped quietly so delivery works where Slack is not configured.

Both `_slack` and `_slackReact` in DeliverTask read `SLACK_TOKEN` from the environment and then open an HttpsURLConnection to the Slack endpoint, whether or not the token has a value. In an environment with no token, the request goes out with an empty or null credential. Slack then rejects it, or the helper throws, and these methods declare `throws Exception`. So a missing optional integration can interrupt the real work. The simplest fix is to return early in each helper when the token is blank, using `StringUtils.isBlank` so that null, empty and whitespace-only values are all treated as unset.

I'm putting the guard inside the two private helpers rather than at every call site. That keeps each caller unchanged and covers any call paths I might miss. The `StringUtils` import probably needs checking. Callers get no value returned by a Slack post, such as a message timestamp for a later reaction, because `_slack` returns void, so a skipped call leaves them nothing to handle. A test should run with the token unset and confirm that no connection is attempted and no exception escapes.